The suitability quiz fragment is hard to read and maintain because nearly every library call goes through short, unclear names such as `k5.b_2.a`, `m4.d_2.a(this).s`, `l2.g_2.b` and `bq.m3_2.d`. These hide what the code actually does: look up views, navigate, listen for fragment results, read nav arguments and resolve the view model. This fragment, like other screens, adapters and bindings in the app, should call the real public AndroidX and Koin APIs by their proper names. Behavior must stay exactly the same. Only the code should become understandable and checkable.

Today `SuitabilityQuizFragment` builds its view model in an unsynchronized lazy. It takes a state from `o30.a_2.a`, turns it into creation extras through `m30.a_2.a`, falling back to `defaultViewModelCreationExtras`, and hands everything to `bq.m3_2.d` along with a scope from `g30.a_2.a(this)`. Its args come from `l4.h_2`, which throws `IllegalStateException` when `arguments` is null. In `onCreate` it registers a listener for "KEY_CONSERVATIVE" through `l2.g_2.b`. The listener moves on only when "IS_CONSERVATIVE" is explicitly true. In `onCreateView` it finds the recycler, title and toolbar with `k5.b_2.a`, tracking `id` so that a missing view can be reported. Navigation goes through `m4.d_2.a(this)` followed by `.s(...)`, `.p(...)` or `navigateSafely`.

None of these names says what it does, so I have to recognise each one from its arguments and usage. `k5.b_2.a(view, id)` returns a nullable child view, so it is `ViewBindings.findChildViewById`. `m4.d_2.a(this)` yields something with a navigate and a pop-back taking a destination id and a boolean, so it is `findNavController()`. That makes `.s(id, false)` `popBackStack` and `.p(l4.a_2(actionId))` a `navigate` with `ActionOnlyNavDirections`. `l4.h_2(Class) { arguments ... }` is `NavArgsLazy`. `l2.g_2.b(this, key) { _, bundle -> }` is the fragment-ktx `setFragmentResultListener`. The view model block matches Koin's own expansion of `viewModel()`: `emptyState()`, `Bundle.toExtras(this)`, `resolveViewModel(...)` and `getKoinScope()`.

I am writing the view model resolution out explicitly instead of collapsing it into `by viewModel()`. That keeps the existing `LazyThreadSafetyMode.NONE`, the fallback to `defaultViewModelCreationExtras` and the final cast, so nothing about timing or threading shifts. The cost is that `resolveViewModel`, `emptyState` and `getKoinScope` are marked internal in Koin. The file needs `@file:OptIn(KoinInternalApi::class)` and the matching imports. I map the old argument list onto `resolveViewModel`'s parameters: the class becomes a `KClass`, followed by the store, no key, the extras, no qualifier, the Koin scope and no parameters. The old call's argument list is hard to read, so I want to confirm that no key or qualifier was actually being supplied before I rely on that mapping.

The edge cases have to carry over unchanged. A missing "IS_CONSERVATIVE" must still read as false. Null arguments must still throw with the same message. The view lookups must keep their order so that the reported missing id stays the same. The back path must pop to `requirementSuitabilityFragment` with `false`, keeping that destination on the stack. The conservative branch still fires only when `listHasConservative` has exactly one entry and its `codPergunta` matches `questionFirstDigit`. `navigateSafely` stays as it is, now called on `findNavController()`. I should check that it is defined as an extension on `NavController` so that it still resolves.

The same translation applies elsewhere. Adapters such as `ServicePackAdapter` use `k5.b_2.a` for view lookups and `f1.a_2.e` for drawables, which is `ContextCompat.getDrawable`. Java bindings like `TaxesBinding` implement `a_2` and must instead implement `ViewBinding`, which means adding a `getRoot()` override. Bottom sheets resolve view models through `q30.a_2`, `q30.b_2` and a root scope, which correspond to `KoinComponent`, `KoinScopeComponent` and `scopeRegistry.rootScope`. Any file that touches Koin internals needs the same opt-in. I still need to check that viewbinding, fragment-ktx and navigation are declared dependencies of each module involved.

Tests should pin down the following:
- The view model resolves to a `SuitabilityQuizViewModel` from the fragment's Koin scope.
- A result with IS_CONSERVATIVE true advances the question, and a missing or false value does not.
- The single-matching-conservative case navigates via `action_suitabilityQuizFragment_to_conservativeFragment`.
- Backing out of the first question leaves `requirementSuitabilityFragment` on top of the stack.
- Finishing the quiz navigates to the profile destination carrying the collected `Respostas`.